The VehicleDriver XML element exposes its typed instance only under the odd accessor name `get$TypeInstance_2()`. The standard `get$TypeInstance()` inherited from XmlElement still returns the generic, untyped instance. Code written against the usual element API has to know about the `_2` name or cast by hand, and code holding the element as a plain XmlElement never gets the typed view.

I want `get$TypeInstance()` itself to return the typed `vehicledrivermodel.types.complex.VehicleDriver`, with all property getters and setters unchanged in behaviour. The same should hold for the sibling element classes that follow this pattern.

Today VehicleDriver has a method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the complex VehicleDriver type through `.cast(...class)`. Every property accessor routes through it: the setters and getters for PercentageDriven, PercentageDriven_elem, Vehicle and action all pass it to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The inherited `get$TypeInstance()` is left alone, so there are two entry points. The conventional one returns the loosely typed base instance, and the typed one sits under a name nobody would look for.

The cause is just that the typed accessor was given a separate name instead of overriding the base method. I want to rename it to `get$TypeInstance()` so that it overrides the inherited method with a covariant return type. The body already calls `super.get$TypeInstance()` explicitly, so the override does not recurse and the casting logic stays exactly the same.

I could keep `get$TypeInstance_2()` as a delegating alias. I would rather not, because two names for the same thing is exactly the confusion being fixed, and I expect the `_2` name has no legitimate callers outside these generated element classes. That expectation still needs a search across the project before I drop it.

Overriding only works under some conditions. The superclass `get$TypeInstance()` must not be final. The complex VehicleDriver type must be a subtype of whatever the base method declares as its return type, or the covariant override will not compile. Both need a quick look at XmlElement and at the complex type's hierarchy. Once the override is in place, any base-class code that calls `get$TypeInstance()` virtually will get the cast result instead of the raw instance. The cast should be an identity-style narrowing for a correctly built element, so behaviour ought to be the same. But if any element was built with a type instance of the wrong kind, the failure would now surface in base-class paths too, not only in the property accessors.

Other element classes share this exact pattern. PolicyDriver_VehicleDrivers_Entry returns VehicleDriver, while PolicyPeriod_PolicyLocations_Entry and PersonalVehicle_GarageLocation return PolicyLocation. Each needs the same rename of the accessor and of every internal call site, including the `this.get$TypeInstance_2()` forms. I also need to grep for any remaining `get$TypeInstance_2` references, so that nothing is left calling a method that no longer exists.

A test should construct a VehicleDriver element and check three things:
- `get$TypeInstance()` returns an instance of the complex VehicleDriver type, both when called directly and when called through an XmlElement-typed reference, which proves the override dispatches.
- Setting PercentageDriven, Vehicle and action and reading them back round-trips the values.
- The element form `getPercentageDriven_elem` stays consistent with the plain `getPercentageDriven`.

A similar small check on one of the PolicyLocation-backed elements would show the sibling classes were updated the same way.